The list-style RPC responses behind the notification, delegation record, deliver progress and project queries now all expose their entries under one repeated field accessed as getItemsList(). The notification mapper still calls the old per-type accessor, getNotificationList(), on the Catalog.ItemList it gets back, so it no longer builds. It should read that shared list so notifications load again.

The mapper runs queryAllDelegationNotification(arg) as a blocking call on the subscribing thread and null-checks the result. It then reads the notification entries through getNotificationList() and copies each one into an ArrayList. The response type, app.catalog.model.Catalog.ItemList, now offers only getItemsList(). The sibling mappers for delegation records, deliver progress, hot, similar and visited projects, and project notices are being moved to the same accessor. I'll do the same here and change only the accessor. The receiver is typed as a raw Iterable, so no element cast changes. The mapping loop and the negative-index guard stay as they are.

The message string in checkExpressionValueIsNotNull still mentions ".notificationList". That text only affects the null-check error, so I'll leave it alone. A test should stub the notification stub to return an ItemList with a few items and assert that they come out mapped in server order. An empty response should give an empty, non-null list. An RPC failure should surface as onError.